Every Robolectric test that talks to the stub server repeats the same setup. Each one starts the server once per class and resets it before each test, and a signed-in test also logs in member 0912345678 and writes the account and token into the app's preferences. The copies can drift apart and bury what each test is about. The setup should live in one place.

Right now PointFragmentTest and its siblings (MemberFragmentTest, ProfileTest, AddressTest, CarrierTest, NoticeListTest, NoticeDetailTest) each declare the same companion object. Its @BeforeClass startServer touches StubServer.port so the server is running. Each class also has an @Before that posts to /__test/reset. Every signed-in test then calls StubServer.login with "0912345678" and "Passw0rd!" and writes "account" and "token" into the "capital_sp" preferences through ApplicationProvider's context. That is three pieces of lifecycle and session code, copied into every file, and a change to the preference name or the test account means editing all of them.

I'll pull the lifecycle into an open base class, StubServerTest, with the static start hook and the per-test reset. Each test then just extends it. JUnit runs a superclass's @BeforeClass and @Before methods for its subclasses, so the order stays the same: start, reset, then the test body. The sign-in isn't needed by every test, so it fits better as a helper on StubServer, signIn(), than as a base-class @Before. Tests that run signed out then stay free. signIn() has to commit() synchronously before the activity launches, because LauncherActivity probably reads the token at startup. Once this is done, the Context, ApplicationProvider, Before and BeforeClass imports go away. The existing tests, unchanged in what they assert, are the check that the shared setup still starts, resets and signs in correctly.